The balance screen's state holders (the loading flag, the selected period, the cached balance) use opaque wrapper types with unclear method calls. I want them written as ordinary Kotlin state flows so the code is readable and the intent of each update is obvious.

Today LoadingResetHandler takes the loading flag from BalanceViewModel as an l0_2. When a request fails it clears the flag by calling n(null, Boolean.FALSE), then returns that same value. What n and its null first argument mean is unclear. The view model builds the loading flag and the selected period through r7.m_2.c and exposes the loading flag wrapped in U_2. The real meaning is a mutable state flow with a read-only view, so I will type the fields as kotlinx MutableStateFlow and StateFlow. This handler then only needs to call setValue(Boolean.FALSE). Its behaviour stays the same: the flag goes false and false is returned.

This cannot be done in one file. The field types on BalanceViewModel and BalanceCache change together, so every caller of n or updateState has to move to setValue in the same step. That covers BalanceResponseHandler, HomeRouteHandler, the MapSettings construction in ProviderFactory, and the stateIn wiring for balanceState, which keeps its 5000 ms WhileSubscribed window. Other users of these fields probably still need a look. A test should check that a failed request leaves the loading flag false and that the handler returns false.